PDFStyle still calls the old PDF object accessors: getEntry on the font dictionary, and StandardFont.findByName when resolving a form font by name. These calls no longer match the renamed API used elsewhere. The file needs to build and behave exactly as before under the new names.

PDFStyle touches the older naming in two places. toString builds its font description from font.getEntry("BaseFont"). Form-font resolution calls StandardFont.findByName(fontname) when formFont is null and a fontname is given, and falls back to StandardCJKFont.findByName if that finds nothing. The related classes are moving to the new names: get in place of getEntry, getName in place of getValue, getDecodedStream in place of openStream. PDFStyle has to follow or it will drift from the rest. Here that means get("BaseFont") and StandardFont.fromName. I am keeping StandardCJKFont.findByName, since whether it gets renamed still needs checking.

Nothing should change in behaviour. The null checks, the order of fallbacks and the "font=...-Npt" text stay the same. The one thing I still need to confirm is that fromName returns null for an unknown name, as findByName presumably did, so the CJK fallback still runs. A test should pin that: a CJK name resolves to the CJK font, and toString still prints the BaseFont name.